Several identifiers across the app are misspelled, which makes the code harder to search and read. Examples are the start-game flag in the play and wiki screens, a layout field, a loop offset in the more-games adapters, and a context parameter in the game launcher. A setter's parameter name also contradicts what it stores. These should be spelled correctly without changing any behaviour.

In PlayFragment the private flag mStargGameFlag is set when play is tapped. It is checked and cleared in both the AdMob onAdClosed and the Facebook onInterstitialDismissed handlers, which start the game and set mShowAdFlag. The misspelling is only cosmetic, but the same typo is copied in WikiFragment, so anyone grepping for "start game" misses both. I'll rename it to mStartGameFlag in every reference: the declaration, the onClick setter, and both close handlers. Since the field is private, this needs no changes outside each fragment. If I miss one reference, the build fails instead of silently misbehaving, so the compiler is the check.

The same cleanup covers the sibling typos. WikiFragment gets mStargGameFlag renamed and mLinearLayour fixed. Both adapters get remain_positon fixed. Utils.startGame gets its conext parameter fixed. WikiInfo.setSubText takes a parameter named location; I'll rename it to subText and drop the comment that only existed to excuse the odd name. None of this touches logic, conditions or strings. A test would only need to confirm that tapping play still launches the game after the ad closes, and that an ad shown from onResume does not.